The Talririx Two device class has nothing to handle an information packet that the device sends unasked, and its connection's error step has no entry that fits the shared callback dispatchers. Both should be handled: info packets should be written to the device log, and a failed connection should go through the existing failure handling. The doc comment for connection failure also sits above the wrong function.

Right now TalririxTwo has an instance onConnectionFailed(error). Its doc comment says it logs the error, reports CONNECTION_FAILED and then disconnects. The companion already holds handleError(device, error), which returns Any for the state dispatch. There is no such static entry for the connection's error step, which ReportLambda kind 3 needs. There is also nothing for ValueDispatcher kind 5's unasked info packet. I'll add a companion onConnectionFailed(device, error) that forwards to the instance method and returns Unit. I'd rather forward than change the instance method's signature to return Any, because existing callers probably rely on it as it is. The dispatcher call sites still need a look to confirm the exact names and argument order.

For the info packet, none of this class's characteristics carries such data, so I'll just log it. The log line is "Info packet: " followed by the bytes as two-digit uppercase hex, separated by spaces. "%02X" on a negative Byte should come out as its unsigned form, for example FF, but a test should confirm that. An empty packet leaves just the prefix. While I'm here, I'll move the stray onConnectionFailed doc comment, which currently sits above handleBytes's comment, back above its own function. Tests should pin down the hex formatting, including negative and empty inputs. They should also check that the companion forwarder leads to the CONNECTION_FAILED status.